Registering or refreshing the Firebase push token from the activities does not work reliably. MainActivity's onCreate calls updateLastAccess, and AbstractNotificableActivity calls fetchToken. Both go through a shared `instance` of the messaging service that the system never starts. That instance then uses itself as the context for the preferences store and the backend client, so there is no usable context. The token should be stored and sent to the server correctly whenever the activities trigger these calls.

Right now fetchToken and updateLastAccess pass `this` to PreferencesStore.getInstance and to EmtCoreClient. That is fine when Android runs the code inside a started FirebaseMessagingService. The activities don't do that, though. They call these methods through EMTFirebaseInstanceIdService.instance, and that object is never attached as a service, so its base context is probably never set. Anything that reaches through `this` to get preferences or resources is likely to fail or behave wrongly. In fetchToken the failure happens inside the instanceId completion listener, after the token comes back, which makes it easy to miss.

The fix I want is to have both methods take a Context from the caller and use it for the preferences and the client. Both callers are activities, so they should pass applicationContext. That avoids keeping an activity alive past the asynchronous completion callback. I could make the companion hold a context or try to reach the real running service, but the service's lifetime isn't under our control, and an explicit parameter keeps the dependency visible. I still need to check whether onNewToken or anything else in the service calls these methods. If something does, it has to pass its own context now. The method comments should say why the context is passed in. A test should check two things when fetchToken runs through the companion instance. First, the token, including a null one, is written to the preferences before the send. Second, the send goes through a client built on the supplied context.